The aya-picking dialog class, and several others, rely on a scattered set of one-off helpers to turn stored constants into log strings and resource IDs. Some sit in packages named after bundled libraries (Crashlytics build tools, Calligraphy), some in the app's widgets package, and each file picks a different one for the same job. This makes the code hard to follow and ties app behaviour to packages we don't own. I want all these call sites to use one shared app-level string helper and one resource-ID helper, with the dialogs behaving exactly as they do now.

Right now PickAyaQuran builds every layout and view ID as a fixed hex constant XORed with one or two values from SslStringDecoder.decode applied to short three-character strings. This covers the pick dialog layout, numberPicker2, numberPicker3, numberPicker_surah_name, the view that gets the click listener, and the setup dialog layout. The two Log.e calls in the catch blocks get their tag and message from four different helpers: EscapeStringCodec, CalligraphyStringDecoder, HexXorStringHelper and SerializationStringDecoder. Each is called the same way, with a table (encodedStrings or encodedSuraStrings), an offset, a length and a key.

The problem is not what the dialog does but what it leans on. Five classes do two jobs. Four of them live in packages that look like parts of Crashlytics' relocated build tooling, or of the Calligraphy library. If those packages move or the dependency goes away, this file stops compiling for no reason tied to its own logic. The sibling files have the same mess with yet more names, such as ContractStrings in AdjustImg and ResourceIdDecoder in ShadowGlowFragment. The Kotlin background fragment imports a long run of such classes. So I'm standardising across all of them, not fixing just this one file.

For the text, I'll route every call through a single XorStringDecoder.decodeShorts in the app's root package. It keeps the same (table, offset, length, key) shape, so each call site only changes its receiver. For IDs, I'll use u6e5u6e0u6e5 and its static method, whose names are unclear. The other files are already moving onto that class, and the Kotlin fragment keeps its import of it, so reusing it beats keeping SslStringDecoder alive. I considered replacing the XOR expressions with plain R.layout and R.id references, since R is already imported. But that means confirming what every expression resolves to, and that is a riskier, separate change. Keeping the arithmetic exactly as it is limits this work to swapping helpers.

The main risk is a quiet change in results. Every constant, offset and key stays as it is: 0, 11 and 2890, then 11, 2 and 2832 for the aya log, and 0, 11 and 2897, then 11, 2 and 934 for the sura log. The new helpers must therefore return exactly what the old ones returned for those inputs. The old helpers had different method names (decode versus decodeXorShorts), so I still need to check that they really share one algorithm before I fold them together. If the ID helper returns anything different, inflate or findViewById gets the wrong ID. That means a crash or a null picker when the dialog opens, not just an odd log line.

Beyond this file, AdjustImg, ShadowGlowFragment and the Kotlin CreateBg fragment need the same treatment, and their stale imports must go. Once nothing else references the old helper classes, they can probably be deleted, but that still needs a project-wide search first. Any imports left unused here, including the removed Calligraphy and widgets ones, should go too.

For tests, a unit test should compare XorStringDecoder.decodeShorts with the old helpers on the exact tables and ranges these files use. Another should check that the new ID helper matches SslStringDecoder.decode for every three-character input used in PickAyaQuran. An instrumented test should open both dialogs and assert that the layouts inflate, that all three NumberPickers and the clickable view are found, and that the click path still reaches the callback.